The limits-and-commission use case no longer lines up with the config repository and the limit helper, which now allow missing values. A missing commission must not turn into a null emission or a crash. It should simply complete without emitting, the same way errors already do. Callers of getLimit must be told honestly that there may be no matching limit, so screens handle that case instead of assuming one exists.

Today findCommission emits whatever configRepository.getCommissions() returns, inside a flow typed Flow<CommissionModel>. That repository call probably returns a nullable model now, so I emit only when it is non-null. The flow then just completes on a missing value, which matches the existing comment that errors are swallowed and nothing is emitted. getLimit declares a non-null TransactionLimit, but the helper lookup can come back empty. Rather than forcing a value with !! or inventing a default, I make the return type TransactionLimit? in both the interface and the implementation. It still caches the result in this.limit, and the interface doc still says to collect findLimit first. Callers of getLimit need a look so they handle null.

The helper's named argument for the source currency appears to be `currency` now, not `defaultCurrencyCode`. I'll confirm that against LimitHelper. In findLimit I give flow an explicit type argument so the builder's element type stays ResultData<List<TransactionLimit>>. Tests should cover three things: findCommission emits nothing when getCommissions gives null and emits the model otherwise, and getLimit returns null, and stores null in this.limit, when no limit matches.